AppCountsManager's helper classes are named AppCountsManagerClosure, AppCountsManagerClosure2 and AppCountsManagerClosure3. The names say nothing about what each class does, so the constructor and the level-up path are hard to read. I want each helper to have a name that states its role.

The constructor builds AppCountStorage with an AppCountsManagerClosure and AppCountModifiedStorage with an AppCountsManagerClosure2. Both are StorageContext implementations holding at most one item under app_digest. When new counts show a higher user level than the old ones, the manager runs AppCountsManagerClosure3. That is an AsyncQueryTask for UserGradeShareMeta which stores the result on the manager and calls setUserLevelUp(true). I'll rename the two contexts after the storage each one feeds, AppCountStorageContext and AppCountModifiedStorageContext. The task becomes UserGradeShareQueryTask.

I'm keeping the classes separate rather than merging the two storage contexts, even though their Javadoc calls them the same context. Merging them would be a change in behaviour, and this is only a rename. The constructors keep their AppCountsManager parameter, and their bodies stay as they are. The Javadoc in the second context refers to the first one by name, so it needs updating too. Other places that use the old names still need a look. Existing tests covering storage and the level-up trigger should pass unchanged. No new test is needed.